When the settings result reports status 3, the main resolution callback sends the user through the consent info's resolution instead of the in-app update flow. The wanted behaviour is for that status to start the update flow on the activity's update manager, so users are actually prompted to update.

Right now MainResolutionCallback checks settingsResult.statusCode == 3 and calls activity.consentInfo.startResolution(settingsResult, 1, activity, 123). That sends the update resolution to the wrong component: consentInfo is not the thing that launches an update. The call belongs on activity.updateManagerProvider. I keep the signature and arguments the same, including type 1 and request code 123, so whatever handles request code 123 on the activity side keeps working. The status check also stays as is, and any other status is still ignored. The SendIntentException handling still only prints the stack trace, with no retry.

NativeAdCallSettingsListener makes the same consentInfo call, under the condition that status is 2 with feature 1 present, or status is 3. It needs the same redirect. The class Javadoc should also say "update manager" instead of "consent info". A test should check that status 3 calls startResolution on updateManagerProvider with arguments 1, the activity and 123, that consentInfo is not touched, and that other statuses call nothing.